Looking up a destination address in the source/destination screen moves the app's shared pickup point to the destination's coordinates, so later pickup handling uses the wrong place. A source address picked elsewhere is also reused on every later visit to this screen. The pickup point should stay where the user set it, and a chosen source address should be applied only once.

When the destination address is non-empty, the screen calls AddressOrLatLong.getLatLongFromAddress to get destlatLng. That look-up also writes its result into LatitudeLongitude.PICKUP_LOC_LAT and PICKUP_LOC_LONG, so after a destination look-up the shared pickup point sits at the destination. I could change the look-up helper itself, but other callers may rely on that side effect; the search fragment's base class now saves and restores the pickup fields around its own call. Here I already hold pickuplatLng, so right after the look-up I set PICKUP_LOC_LAT and PICKUP_LOC_LONG back from it. This assumes pickuplatLng is non-null at that point, which I should check before relying on it.

Separately, when SOURCE_LOCATION_ADDRESS is non-empty, it is copied into PICK_UP_LOCATION_ADDRESS and pickupAddress but never cleared. Every later visit reapplies the same source. I reset it to "" once consumed. A test should confirm that the pickup coordinates are unchanged after a destination look-up, and that the source address is applied on one visit only.